The cart fragment's view binding is named ListPageBinding2, which reveals nothing about which layout it inflates. Like other bindings named with a numeric suffix, it is hard to connect to its layout. The cart screen's binding should carry a name that matches its shopping-cart layout. Every place that reads the fragment's binding should keep behaving as it does today.

FragmentEventObserver takes the CartFragment's binding when a BrowseRecordItem arrives. If the binding or its recyclerView is null, it drops the event and returns. Otherwise it goes on to reach the list and the view model. The binding class is ListPageBinding2. Its name does not say that it is the shopping-cart tab layout, and other files have similar vague suffixed names. The fix is to use the descriptive generated class FragmentMainTabShoppingCartBinding. That means changing the CartFragment.binding field and its inflate call, plus every observer that reads the binding: this one, CartRefreshObserver, and CartListObserver.

In this file I change the import, the type of the local variable, and the variable's name, so it no longer reads listPageBinding2. The null checks and the early returns stay exactly as they are. The binding still has to expose recyclerView under the same name, so the layout IDs should probably not change. No logic changes. A compile of the whole project should show whether any reference to the old class is left. A smoke test of the cart screen, covering refresh and item events, should show the same behaviour as before.